Push messages are handled in the receiver only after `onReceive` has already returned. The system can therefore treat the broadcast as finished before the message is stored in the inbox, and a push that arrives while the app is in the background may be lost. The receiver should keep the broadcast alive until the message is saved. The tests should also deliver pushes the way the platform does. Separately, when two push notifications are showing, tapping the older one must still open its own page and title, not the newer one's.

Today `FirebaseMessageReceiver.onReceive` grabs the intent's extras and posts a `Runnable` to a `Handler` with a 1000 ms delay. The `Thread` wrapper is never started, and `onReceive` then returns. All the real work, storing the message and posting the notification, happens after the broadcast is already over from the system's point of view. I want the receiver to call `goAsync()` before posting and to call `finish()` on the `PendingResult` once the runnable is done. I'll place that call at the end of `run`, after the extras block, so it is reached whether or not there were extras. That keeps the broadcast pending for exactly as long as the deferred work needs.

That breaks the test helper `receive` in `PushInboxTest`. It currently finds the receiver through `shadowOf((Application) context()).getRegisteredReceivers()` and calls `onReceive` on it by hand. Outside a real broadcast dispatch there is probably no pending result for `goAsync()` to hand back, so the later `finish()` would fail. I'll instead build the C2DM intent with an explicit class, `FirebaseMessageReceiver`, and send it with `context().sendBroadcast`. That delivers it as an actual broadcast. I'll keep `idleFor(1000)` so the delayed handler runs. The `Application` import then goes unused and can go too.

I also want a test that pins down notification isolation. It should post two notifications through `addNotification`: ids 1 and 2, with different links and titles. It then reads the content intent of notification 1 from the shadow `NotificationManager`, follows it, and asserts it opens "Promo Mei" at the promo link. This guards against the second pending intent overwriting the first one's extras. Whether the way `addNotification` builds its pending intents already keeps them apart still needs a look.